The seat class behind the poker table has accessors whose names say nothing about what they return. What `getKind` actually gives back is the action a seat last took. `getPendingAmount` gives the chips the seat has committed in the current hand. Other names such as `isRunning`, `getScore` and `applyCost` are just as misleading. Tests and engine code that read these values are hard to follow and easy to misuse. The accessors should be named for what they mean, with behaviour left exactly as it is.

In this test class the seat accessors appear in a few places. The chip-conservation helper adds each seat's `getChips()` to `getPendingAmount()` once `getPhase()` is above zero, so that second value is the amount the seat has put into the current hand. The action tests assert on `getKind()`, which returns the `stage` field. That field starts at 6, is set by `setAction` and is reset to 6 in `resetState`, so it is really the seat's last action code. The names `stage`, `kind` and `pendingAmount` hide all of that. The same holds for `isRunning` (true when `character == 9`, the human seat), `getScore` (returns `place`) and `applyCost` (simply assigns `chips`).

I'm renaming the methods outright rather than adding clearer aliases next to the old ones. Keeping both would leave two spellings of the same accessor, and the misleading one would keep getting used. The cost is that every caller has to move in the same step. Here that is the conservation sum, the call/check assertion, the raise assertion, the all-in-style assertion expecting 5, and the "100 big blinds" stack check. Outside this file it means the engine's ranking and colouring code, the table unit tests, and the Actor fields themselves. I still need to search for any remaining callers I haven't touched.

This is a pure rename, so no expected value in these tests should change: 3 or 2 for check versus call, 0 or 1 after a raise, 5 when the stack reaches zero, and 2000 for chips plus hand bet. The tests pin that the renamed accessors return exactly what the old ones did, and that chips are still conserved across phases.